On the withdrawal form, choosing a Paycord payout and pressing the action button opens a confirmation screen that does not draw Paycord's own fields, such as phone number and IFSC code. A user in India therefore cannot fill in or send the details this payout needs. Paycord, and the other providers whose forms only the newer confirmation screen knows how to draw, should open that screen with their form. Pressing Confirm should send the entered details. If the server refuses them, its error message should be shown to the user and no withdrawal should be recorded.

Today `AppScreens.WithdrawalConfirmation(variants, amount)` always builds the older `WithdrawalConfirmationFragment.newInstance(variants, amount)`, whatever provider the chosen option belongs to. Despite its name, `amount` is used as the index of the chosen option in `variants.payoutOptions.providers`. The older confirmation has no form for Paycord, so Paycord's own details cannot be entered or sent from it. A newer fragment with the same simple name sits in the `confirmation` package. It hosts one form per payout provider and handles the `Proceed`, `ShowFailure` and `CopyField` events.

The fix I prefer is at the routing point. I will look up the chosen provider by that index, using `getOrNull` so that a null or out-of-range index quietly falls back to the old screen. If the provider is Paycord or one of the other providers only the newer screen draws (chippay_p2p, suyool, monetix_rub, openPayd, payrock, pagsmile_spei), I build the newer fragment and pass the same variants and option as arguments. Every other provider keeps the old screen. I could teach the old fragment to draw these forms instead, but that would duplicate what the newer one already does. Routing keeps the existing screens unchanged for providers they already handle. The newer screen also depends on a few view-state helpers, such as the selected bank and document on the Pagsmile Mex state, so those have to exist as well.

In the test class, both fragments share a simple name. I will probably import the newer one under an alias, `PayoutConfirmationFragment`, so the assertion clearly names the screen I expect.

The test needs a few details to work. The method list is a RecyclerView that Robolectric does not lay out by itself, so I will measure and lay it out inside the wait loop until an enabled row with content description "paycord_payout" appears. The user's country must be set to "IN" so that Paycord is offered at all. The Compose form cannot be found through views, so I will walk the semantics tree of each root looking for the test tags "Phone number" and "IFSC code". Confirm only becomes enabled once the server's payout details have arrived, so the click sits inside the wait loop and is repeated until a toast appears.

The test should pin down four things. The Paycord option lands on the newer fragment. That fragment draws Paycord's form. Confirming with empty details reaches the server and surfaces its refusal, and the toast text contains "message = Holder name is invalid" as the app renders the error's fields. Finally, the user ends up with no transaction of type "withdrawal".